The generated data-binding classes, such as the xsmall hockey event teaser binding, refer to the binding framework through opaque names. The component type is e1.c_2, the binding helper is e1.e_2.i, and the lifecycle overrides are g(), e(), b() and k(). Anyone maintaining or debugging these bindings cannot tell what each override does without tracing through the base class. The bindings should use the standard androidx data-binding type and method names, so the code reads like ordinary generated binding code and is easier to check.

In this binding, the constructors take an e1.c_2 component and build the view array with e1.e_2.i(bindingComponent, root, 5, null, viewIdMap). The private constructor then calls g(). Going by the comments and bodies, g() sets dirtyFlags to 1 under the lock and then calls k(). e() reports whether dirtyFlags is nonzero, which includes the initial -1. b() clears the flags back to 0. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The helper is mapBindings, and e1.c_2 is DataBindingComponent.

I will rename the lines that reference the framework to the fully qualified androidx.databinding names. Adding imports would also work, but qualifying them in place keeps each edit local and leaves the import block alone. The lock usage, flag values, the cast order of bindings[0] through bindings[4], and the setTag calls stay exactly the same. The comments that mention k() need to say requestRebind() as well.

These overrides only compile if the superclass, TeaserSubtitleBinding, and everything above it declare the same names. That makes this one coordinated rename across many binding classes, not a single-file fix. The sibling bindings need the same change: VideoPreviewBinding, ElreVanBinding, GalvoLorItemBinding and DalviRixViewBinding. The multi-root variant also moves from e1.e_2.j to the View[] overload of mapBindings, and from m(roots) to setRootTag(roots). There is no behavioural change to test. A build confirms the overrides still line up, and a quick inflate of this layout should show hasPendingBindings() true before executeBindings() and false after it.